The PDB reader routes simple reads through a layer of tiny static helpers. Line text and line numbers go through static getters on the nested line class. The record-index table goes through a static getter. The assertion check is a wrapper that only calls a second private method. These helpers add nothing, make the error-reporting code harder to read, and leave package-visible entry points that nobody should depend on. I want the reader to use its own nested class's data and its own tables directly, with exactly the same messages and behaviour. This matches the cleanup being done in the molecule classes.

Right now, every place in PDBReader that reports a problem with a line builds its message through Line.getLine(currentLine) and Line.getLineNumber(currentLine). That covers the invalid-line and unknown-record messages, the bad model serial IOException, the consistency checks and the debug output in the main routine. Both are static methods on the nested Line class that just return line.line and line.lineNumber. Line itself looks up record types through a static recordIndex() method on the outer class, and the outer class's assertTrue only forwards to a private assertCondition. None of these methods does any work. It is unclear why they were introduced. A nested class and its enclosing class can already reach each other's members, private ones included, so these helpers are pure indirection.

I plan to delete the helpers and access the members directly. I'll use currentLine.line and currentLine.lineNumber, and reader.currentLine.line and reader.currentLine.lineNumber in the main routine. I'm folding assertCondition into assertTrue. I considered keeping the getters and making them instance methods on Line, but that would still be wrapping two fields that the outer class is allowed to read. It would also keep a pattern that the companion cleanup in MacroMolecule is removing, where static helpers like findNearestAtomOf, findResidueIndexOf, getHeavyAtomCount and hasResidueIn are going away in favour of direct calls.

The one place that needs care is inside Line's record lookup. Line has its own int field named recordIndex, which it assigns from the table lookup after the null check. That field hides the outer class's static Hashtable of the same name. This is probably why the accessor existed. Writing recordIndex.get(...) inside Line would resolve to the int and fail to compile. So the lookup has to be qualified as PDBReader.recordIndex.get(line.substring(0, 6)), which names the static table unambiguously. The short-line padding before it and the null check after it stay as they are.

Visibility also changes. assertTrue was package-private and becomes private, and the removed getters and recordIndex() were package-visible too. Before I do this, I need to search the package for any callers of PDBReader.assertTrue, PDBReader.recordIndex(), Line.getLine or Line.getLineNumber outside this file. If any exist, they have to switch to direct access or the visibility has to stay. I expect none, but it still needs a look. The call sites for assertTrue inside the class stay the same, because the name and signature are unchanged apart from access.

Behaviour should be identical. Every message keeps its exact text: "PDB Error: ... in line ... is ignored.", "Bad model serial number in line ...", the three "Inconsistent PDB file, error in line ..." variants, and the "line= ... linecount=" debug print. String concatenation of the int field gives the same result as concatenating the int the getter returned. The reader.currentLine null guard in the main routine stays in place before the fields are touched.

For tests, I'd pin the output of the error paths rather than the refactor itself. Feed a file with an unrecognised record name and check that, with logging on, the ignored-line message shows the right text and line number. Feed a MODEL record with a serial of zero or less and check the IOException message carries the correct line number. Feed a file that skips a mandatory record and check the consistency message. A normal well-formed file should still parse with the same record indices, which confirms that the qualified table lookup still resolves to the outer Hashtable.